The quiz screen still talks to the old base-screen API, which has been reworked. The activity base is no longer generic, presenters are handed over differently, fragments are opened through the activity, list adapters take new submit calls, and sheet results arrive through a new listener hook as a bundle. Until the quiz screen is moved over, it probably does not build. After the move it must behave exactly as before: the close-confirmation on first back press, picking a question from the sheet, finishing the test, and the header card showing the counter, question and description.

Today the quiz fragment reaches the navigator by casting the presenter's navigationPresenter to BaseActivity<*>. It hands the close-quiz alert its presenter with attachPresenter and opens it through the static NavigationPresenter.showFragment(activity, fragment, false, 4). It fills its adapters with setItems(list, {}) and hooks sheet results in registerSheetListeners via listenSheetResult, which passes the product already unpacked. TopQuestionAdapter is built with an empty lambda. Those are all shapes the reworked base layer no longer offers. BaseActivity is no longer generic, the presenter setter is setPresenter, and fragments are shown with activity.showFragment. Adapters take submitListWithCallback. Result listeners are registered in onBeforePrepare through registerResultListener, which gives me a raw bundle. This probably matches what the webinar, kit-edit and pay screens are going through, so I follow the same pattern rather than adding local shims.

The back-press logic keeps its shape. If quizFinished is false, I build AlertCloseQuizPresenterImpl, set it on a new AlertCloseQuizFragment, show it with activity.showFragment(fragment, false), and set quizFinished to true. The old extra argument 4 has no counterpart in the new call, so I drop it. I still need to check that the new showFragment's defaults do what that argument used to do.

For sheet results I read the payload myself with bundle.getSerializable("result") and keep the safe cast to QuizQuestion. A missing or wrong-typed value is then simply ignored, just as before, and only a real question reaches selectQuestion. The finish-test listener never used its arguments, so it just calls finishQuiz on the QuizPresenterImpl as before. "result" has to be the key the question sheet writes; I'll confirm that on the sending side.

TopQuestionAdapter now wants a factory that produces its binding for a parent. I inflate item_top_question against the parent without attaching it. I cast the root to LinearLayout and build ItemTopQuestionBinding from requireViewById lookups for tv_counter, tv_question and tv_question_description. A renamed id then fails loudly at inflation instead of leaving a null view. I should also check that View.requireViewById is allowed by the module's minimum SDK. The adapter still holds one item at position 0, and refreshQuestions and selectQuestion keep notifying it. In refreshQuestions, questions may still be null and goes to submitListWithCallback unchanged, so that call has to accept null the way setItems did. The option list in both the refresh and select paths uses the same new call with the question's options.

A test should check that the first back press opens the close alert and sets quizFinished, and that a later press takes the closing branch. It should check that a bundle carrying a QuizQuestion under "result" selects it, a bundle without one does nothing, and the finish-test result calls finishQuiz. It should confirm that the top card inflates with all three text views bound, and that refreshing with null questions does not crash.